A CountryInfo loses its first letter whenever it goes through a Parcel, for example between activities or on state restore, so the rebuilt object has no letter. Also, setName overwrites the country code rather than the name. Both should round-trip and set the right fields.

Right now writeToParcel writes code, countryName and localName, and the Parcel constructor reads those same three strings back in that order. The firstLetter field is never written, so any CountryInfo sent through a Parcel comes back with firstLetter unset. Anything that groups or indexes by it, probably an alphabetical sidebar or section headers, would then break. Separately, setName assigns to code, so calling it corrupts the code and leaves countryName unchanged.

I'll append firstLetter as the fourth string on both sides. The doc comment already warns that read and write order must match, so I add it last in both places and update the comment to list it. writeString and readString handle null, so an unset letter stays null. setName should assign countryName. A test should parcel a fully populated instance, unmarshal it, and check that all four fields match, and should check that setName changes only the name.